The UI tests keep their own copies of the same helpers, or borrow them from one another. QRCodeDialogTest reaches into MemberListTest to open the member page and find dialogs. It also spells out the toast wait by hand. DeviceControlTest, CircleDialogsTest and UsercenterFragmentTest have the same kind of duplication. This makes the tests depend on each other's internals and leaves the same logic in several places. I want every test to use one shared set of helpers for opening pages, finding shown dialogs and waiting for toasts. The behaviour each test checks must stay exactly as it is.

QRCodeDialogTest extends JobTestSupport, but it still reaches into MemberListTest for three things: the static registerDevice, openMembers and shown. In showDialog it opens the members list, casts the list's parent to View and long-clicks add_member_button. It then waits until MemberListTest.shown reports a QRCodeDialog. Toasts are checked with an inline waitFor on ShadowToast.getTextOfLatestToast. The other test classes follow the same pattern. DeviceControlTest statically imports choose, tapMember and shown from MemberListTest, and CircleDialogsTest carries a private openUserCenter and rows. So one test class serves as a helper library for the others, and that is the real problem.

My fix is to give JobTestSupport, the common base class, the shared helpers. These are openMembers, page, shown, registerDevice, toast, choose and openUserCenter. Every test already extends JobTestSupport, so the helpers become plain inherited calls and no cross-test static imports are needed. I prefer this to a separate utility class because JobTestSupport already owns waitFor and app. Also, DeviceControlTest already calls toast(...) unqualified, which points the same way. For this file that means showDialog becomes page(openMembers(activity)).findViewById(R.id.add_member_button). The dialog lookup becomes shown(activity, QRCodeDialog.class), and the two waits become toast("添加设备失败") and toast("添加设备成功"). The imports for ListView, ShadowToast and MemberListTest, plus the static registerDevice import, then go away. registerDevice probably still gets called later in the file, so I need to check it still resolves through the inheritance.

Some edge cases matter. toast must keep polling, as the old waitFor did, and not compare once. The success toast comes after an asynchronous job, so a one-shot comparison would make the test flaky. The failure-then-success sequence in the same dialog depends on each wait matching the latest toast only. page should return the same view the old cast of members.getParent() gave. If its meaning drifted, findViewById for add_member_button would return null. shown must keep its current contract, a list of the dialog fragments of a given class currently on screen, because showDialog reads get(0).getView().

Other places change along with this. MemberListTest loses its static helpers, or they move up into the base. DeviceControlTest collapses tapMember plus choose into a local menu helper and calls tapMember without the list argument. CircleDialogsTest drops its private openUserCenter and rows. UsercenterFragmentTest now receives the page view directly from openUserCenter. It also picks the camera option through choose(activity, "拍照") instead of clicking list position 1. I still need to confirm that choose picks that label.

No new test behaviour comes in. The existing tests themselves show the change is right: the manual-entry test must still see the failure toast for qr-none and then the success toast for qr-tv. It must find qr-tv as the second member in the circle and see the timeline adapter reach two members. The scan test must still fill in qs-cond and add it. If all of these pass, the shared helpers match the old local ones.